On the house guide detail screen, the share icon can be tapped before the guide data has loaded, or after a response comes back with no data. The share action then has nothing to share. The icon should only be usable while guide data is present.

Today the screen sets up shareIv with a click listener during view setup, and the icon is tappable at once. The response handler casts the response to HouseGuideItem and assigns getData() to mHouseGuideData. That value can be null, and only the like status is guarded by the null check. So a tap on share before the data arrives, or after an empty response, probably reaches the share code with null data.

I'll disable the icon when the views are set up. In the response handler I'll set its enabled state from whether mHouseGuideData is non-null. A null response then turns the icon off again. I could instead null-check inside the click handler, but that gives no visual cue and lets the tap do nothing. I still need to check whether the drawable has a disabled state. A test should confirm that share does nothing before load and after a null response, and works once data is present.